The chat room's page loading and the contact-consent dialog depend on helpers with unclear names: the scroll check calls a cryptic h2() on the layout manager, and the dialog tip comes from a generic spannable helper. Other screens with the same paging pattern have the same problem. I want the chat room to read clearly while behaving exactly as now: same paging trigger, same dialog text. Opaque names make paging bugs hard to spot and the shared helpers hard to maintain.

In the chat room's scroll listener, the next page of messages is requested only when several conditions hold. The user is scrolling up (dy < 0). The item count is a multiple of 20, the page size. The item count minus layoutManager.h2() is under 5. And loadingMore is false. The flag is set before the request, and showMessagePage clears it. From how h2() is used here and in the other paging screens, it is probably the last visible item position. I plan to call the standard findLastVisibleItemPosition() directly. The layout manager is probably a WrapContentLinearLayoutManager, so it should already have that method. I still need to check that h2() really returns the same value in every case. That includes an empty or unlaid-out list, where the standard call returns -1, so the difference becomes the item count plus one.

The consent dialog builds its message from buildSpannableTip(this, contactHint). I want that to come from a utility grouped with the call dialogs instead of the general spannable helper. Only the import and the call site change here, so I need to confirm the new home keeps the same signature and produces the same text. The same cleanup runs through the other list screens: their scroll checks and the comments that mention h2(), plus the date-picker popup and status-bar accessors. Those screens should be updated together so nothing still calls the old names.

A test should pin down the paging trigger. With 20 items and the last visible position at 16 or higher, an upward scroll should request a page. It should not fire when loadingMore is already set or when the count is not a multiple of 20. A second test should check that the dialog message is unchanged.